The text dialog in CollageEditorActivity3 refers to its panels and tab buttons through generic names like panelOne and tabOne, and the listeners for the dialog use different names for the same views. Anyone reading PanelToggleListener cannot tell which grid or button each name means. The dialog's views need consistent, descriptive names that say what each one is.

Right now PanelToggleListener hides panelOne through panelFour. It gives tabOne the 2131034177 background and gives tabTwo through tabSix 2131166761. The other text-dialog listeners on CollageEditorActivity3 should refer to the same views, and I need to settle on one set of meaningful names for them. The sibling handlers let me map each view. The font tab shows fontGrid, the background tab shows styleGrid together with the opacity row (textStyleRow), and the shape tab shows colorGrid. The six buttons become panelToggle, colorButton, shapeButton, styleButton, gravityButton and confirmButton. I rename the fields on the activity instead of adding comments to the listener, because every handler reads the same fields, and renaming once at the declaration keeps them all in agreement.

The behaviour must not change. The same four views are hidden, the first button still gets 2131034177, the other five still get 2131166761, and the toggleSoftInput logic stays as it is. Every other reference to the old field names has to be updated so the code still compiles. ShapeTabClickListener and the new tab listeners use the new names. A test should check that after a toggle click all four panels are GONE, and that only panelToggle carries the active background.